When a series volume is tapped, it should open in the volume editor (SeriesBookActivity). Today the editor does not receive the shared base-activity dependencies that every other Bratevex screen gets, such as the app strings, users, groups, payments and A/B-test access. As a result, the volume cannot open with its proper title and subtitle. ExcludedPhotosFragment likewise never gets its app-strings dependency. Both screens should be fully set up when opened.

In the generated Hilt component, injectSeriesBookActivity2 only calls SeriesBookActivity_MembersInjector, which fills groupsClient, paymentsClient, momentsClient and the rest of that class's own fields. It never calls BratevexActivity_MembersInjector. That means the inherited fields are left null: app, mUsersClient, mGroupsClient, abTestDao, mPaymentsClient and mAppStringsClient. Anything in the base activity that reads strings or clients would probably fail or show nothing. injectExcludedPhotosFragment has an empty body, so BratevexFragment's app field is never set either. My fix is to make these two inject methods match what Dagger emits for other subclasses. Base injectors run first, using the same singletonC providers: getAppStringerProvider, usersClient(), groupsClient(), provideAbTestValueDao$bratevex_com_bratevex_prodReleaseProvider, getPaymentsClientProvider, appStringsClient(). Then the subclass's own injector runs. I am not hand-setting fields in the activity, because other screens rely on this injector ordering. Other inject methods may have the same gap and still need a look.

The test should follow the path from a bratevex://bookinfo link through HomeActivity to SeriesActivity. There, SeriesFragment.showBook runs with a SeriesTimelineBook for volume 1, and the test launches SeriesBookActivity. It should assert that the action bar title is "Everyday moments" and the subtitle is "Volume 1".